The in-app update check should never crash or leak connections. Today, if the version scraped from the store page, or the installed version, has a part that is not a number, comparing versions throws and the update check fails. The store page connection is also never disconnected once the check finishes. What's wanted: a version part that cannot be compared counts as "no update". The store connection is released however the fetch ends, whether it works or throws.

Right now versionCompare splits both strings on dots and skips equal leading parts. If both still have a part at the first difference, it parses each with Integer.valueOf and returns the signum of the comparison. A scraped value like a beta suffix or "Varies with device" makes the parse throw NumberFormatException, and the method's own comment says so. Separately, the background fetch declares the HttpURLConnection inside the try, opens it, and reads the page line by line. Nothing ever calls disconnect, not on success and not after the IOException or generic Exception handlers print their stack traces.

For the comparison, I'll catch NumberFormatException around only the parse of the differing parts and return 0. That keeps the prefix rule untouched: "1.2.1" > "1.2" and "1.0" > "1" still come from the length signum. Returning 0 means callers treat the pair as equal, so no update prompt appears. That is the safe default when we can't tell which is newer, and better than guessing. I'll also rewrite the javadoc so it no longer promises the exception. Whether any caller relied on catching that exception still needs a look.

For the connection, I'll hoist the variable above the try, initialised to null, and disconnect it in a finally guarded by a null check. The URL or openConnection call can throw before assignment. The reader isn't closed explicitly; disconnect covers the connection itself.

A test should pin down that "1.x" against "1.2" gives 0 while "1.10" vs "1.9" gives 1 and "1.2.1" vs "1.2" gives 1.